After a transaction is denied, pressing Back or tapping the home button should return the user to MainActivity with a fresh task. Right now the old screens stay on the back stack, so pressing Back from MainActivity can return to the denied screen or earlier transaction screens. Both exits should clear the task.

TransactionDeniedActivity builds the MainActivity intent in two places: the Back path and goHome. Both put "comeFromNative" = "Yes" and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, and only CLEAR_TOP applies. CLEAR_TOP pops activities above an existing MainActivity. If MainActivity is not in the stack, it just stacks a new one, so the denied screen and whatever led to it can still be reached with Back.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I am not adding finish() calls or changing the manifest launch mode. The comment says the two intents must match, so I change both the same way. CLEAR_TOP becomes mostly redundant, but it does no harm, so I leave it. MainActivity probably still reads "comeFromNative" the same way. A test should check that after either exit, MainActivity is the only activity in the task.